Tidy up the toolbar color setup in the Audio597930 activity. One local variable in it is computed but never read, and another is written only to be copied straight into accentColor. Both add noise and trigger lint warnings. Rendered colors must not change.

In the color setup there are two blocks that look up R.attr.toolbar_theme through ThemeUtils.getThemeResId. In the first, when toolbarTheme is non-zero, the toolbar theme's text color goes into a local toolbarThemeFgColor, and that value is then copied into accentColor on the next line. In the second block, which picks the secondary color, toolbarThemeFgColor is computed again but never used. Only secondaryColor matters there, and it comes from ThemeUtils.getSecondaryTextColor with accentColor. That dead call does a context wrap and a text-color lookup for nothing.

I will assign the getTextColor result to accentColor directly and drop the unused local in the second block. I am not going to fold the two toolbarTheme lookups into one shared variable, because the blocks sit in separate scopes and this stays a pure cleanup. Behavior is the same as long as getTextColor has no side effects, which probably holds but still needs a quick look. A test should confirm that accentColor and secondaryColor come out the same with and without a toolbar theme.